The Switch widget still picks its track and thumb colours through descriptive ThemeColor names, while the rest of the UI has moved to the numbered colorKey constants. It should use the same keys as other widgets, so it builds against the current theme and shows the right checked and unchecked colours.

Both Switch constructors create the anti-aliased Paint and then set trackOnColor, trackOffColor, thumbOnColor and thumbOffColor from ThemeColor.switchTrackChecked, switchTrack, switchThumbChecked and switchThumb. The same move to numbered keys is happening in other views. NotificationItemView's TEXT_COLOR becomes colorKey02, RadialProgressView's progressRing becomes colorKey09, and NonMaterialStaticTextField's primaryText and secondaryText become colorKey02 and colorKey03. So the descriptive switch names probably no longer match what ThemeColor provides. The fix is to point the four fields at the numbered keys: colorKey18 for the checked track, colorKey19 for the unchecked track, colorKey17 for the checked thumb and colorKey16 for the unchecked thumb.

The two constructors repeat the same four assignments. I could have one chain to the other, but I only swap the keys in both so their behaviour stays identical. The numbers do not follow the on/off order, so a mix-up is easy and would not be caught by the compiler. A test should check that a checked switch resolves the track and thumb to colorKey18 and colorKey17, and an unchecked one to colorKey19 and colorKey16. I still need to look at whatever else reads the old switch names.